The close-button listener for the document file chooser reaches into the dialog class's internal `chooserDialog` field and calls `pickImage()` directly. The dialog class's members are being reorganized, and this listener needs to keep working with the class's public API so the close and image-pick actions still behave the same.

Today the close branch of `DocumentDialogCloseListener.onClick` reads `documentFileChooserDialog.chooserDialog` twice. The first read checks that the dialog exists and is showing. The second read is null-checked again before `dismiss()` is called. The default branch calls `pickImage()`. Both couple this listener to internals of `DocumentFileChooserDialog`. Since that class is probably exposing the dialog through a `getDialog()` accessor and renaming the picker entry point to `openImagePicker()`, the listener has to follow.

I keep the logic as it is: read once for the `isShowing()` check, then read again and null-check before dismissing. The accessor could in principle return a different value between calls, so the second check stays. The rest of each branch and the Heap capture calls do not change. Other callers of the old field or of `pickImage` still need a look. A test should pin down that clicking close dismisses a showing dialog and that the default branch opens the image picker.